The home screen and the sign-in screen each hand-build the same form header: a padded full-size column with a bold title. The account screens already have this, but privately. Three copies invite drift. The wanted outcome is one shared way to open a titled form, so every form looks the same and changes in one place.

Today HomeScreen opens a column through RoutesScreen.startLayout with top/start arrangement and 24-unit padding on fillMaxSize, then draws "Signed in as" plus the session username in bold. SignInScreen repeats the same opening for "Pint Runner". It also repeats the remembered empty-string state, the AppTextField call with the StateSetterLambda, and the non-empty error text. AccountScreens already holds private helpers for these: text, form, field and message. Rather than write a new utility class, I'll make those helpers package-visible and call them. They are already the canonical form pieces.

The form helper documents that the caller closes the column with endGroup(true), and HomeScreen's current flow presumably already does, so the group nesting should stay the same. One catch is that message wraps its text in a startReplaceGroup and also checks for null. SignInScreen's slot layout therefore shifts slightly, and that probably needs a look. A test should check that the title text and column padding are unchanged on both screens, and that errors show only when non-empty.